The generated data-binding classes wrap every `DataBindingUtil.inflate` call in a cast to their own binding type, even though the call already names that type explicitly. These redundant casts clutter the code and trigger IDE and lint warnings across many binding classes. The goal is to get rid of them without changing behavior.

In `GiftPanelViewTopBarBinding`, both static `inflate` overloads take a `DataBindingComponent`. One passes `root` and `attachToRoot` through, and the other passes `null` and `false`. Both call `DataBindingUtil.<GiftPanelViewTopBarBinding>inflate(...)` and then cast the result to `GiftPanelViewTopBarBinding`. The explicit type argument already makes the call return that type, so the cast adds nothing at compile time. Dropping it leaves the returned object and the type check the same.

The fix is to delete only the cast and keep the explicit type argument. I am not adding a wildcard or a different inference path, because the type argument is what carries the return type. The comments about root, attachToRoot and layout params stay as they are. The `bind` method and the non-component overloads need their own look for similar casts. The same edit goes into the sibling classes: `BattleDetailHeaderBinding`, `IconGrowthBinding`, `TopMenuIndexBinding` and others. There, the `IconGrowthBinding` comment says the cast relies on the layout mapping, and it probably needs rewording. Behavior does not change, so a compile without redundant-cast warnings, plus a smoke test that inflates each binding, should be enough.